On the New_Scrutiny screen, the fees overview button does nothing when tapped. The screen already has the code to fetch the institution's fee overview and open Generate_Fees_OverView, but that report can't be reached from here. Tapping the fees overview button should show the fee overview the same way the other report buttons show theirs. It should not ask for a date first.

In onCreate, New_Scrutiny looks up btn6, btn7 and btn8 by id and gives each a listener. btn5 is declared as a field, but it is never looked up and never gets a listener. The onCreate comment says so, and so does the Async_Fees_Deatils doc: "No listener in this class starts it."

The fix is to bind btn5 to R.id.fees_overview next to the other lookups. Its click handler clears preg.log.error_code and runs a new Async_Fees_Deatils. The fee overview is institution-wide, so unlike btn8 (attendance) it should not check that a date was picked from the chooser first. Resetting error_code follows the pattern the other handlers probably use, so an earlier failure doesn't short-circuit the task. I should check that the layout actually defines fees_overview; if it doesn't, findViewById returns null and setOnClickListener crashes. I'll also update both Javadoc comments so they no longer say btn5 is unused. A test should confirm that tapping the button with no date selected starts the fee lookup and then opens Generate_Fees_OverView.